The top-tier heart item, whose lore says "up to 20 hearts", has its cap written as a fixed literal instead of following the plugin's own maximum-health limit. If that limit changes, the item and the rest of the plugin disagree. The item should always follow the shared limit.

In the item-use handler, the first lore line selects one of three handleHeartItem calls. Each call has its own cap: 20.0, 30.0 and 40.0 points. The third cap is a bare 40.0, but the class already has a MAX_HEALTH value that other health logic probably relies on. If the two ever drift apart, this item could push a player past the plugin-wide ceiling or stop short of it. I'll pass MAX_HEALTH for the 20-heart tier. The 10- and 15-heart tiers keep their literals, because they are deliberately lower intermediate caps and not the global maximum.

I'm also deleting the bare player.getAttribute(GENERIC_MAX_HEALTH).getBaseValue() call before the handlers. It discards its result, so it has no effect. It also dereferences the attribute without a null check, which matters if that attribute is ever missing.

I still need to confirm that MAX_HEALTH is a double that currently equals 40, so behaviour doesn't change today. A test should check that the 20-heart item raises max health by one heart (two points) per use and stops exactly at MAX_HEALTH, and that the other two tiers still stop at 20 and 30.